The capture-rect calculator depends on CameraX's internal TransformUtils for size rotation and on the Blankj utilcode LogUtils for debug logging. TransformUtils is a restricted internal API, and the utilcode library adds weight. The calculator should rotate sizes and log through the project's own helpers. Its behaviour, including the Crashlytics report for a clamped rect, should stay as it is.

Right now the calculator builds a Size from the bitmap and passes it to TransformUtils.rotateSize with the capture rotation. It destructures the result into imageWidth and imageHeight and divides the preview height by one of these, chosen by rotation. When the computed rect differs from the clamped imageRect, it logs "invalid $rect -> $imageRect" with LogUtils.d, records a non-fatal exception to Crashlytics, and still returns the clamped rect. The problem is only the dependencies. TransformUtils lives in androidx.camera.core.impl, which is not public API. LogUtils ties the module to utilcode. Other capture code, such as PhotoCaptureCallback, is being moved off utilcode too.

I'll call RotationUtils.rotate and DebugLog.log from the io package in their place. I'm not adding a local swap, because a shared helper keeps every caller consistent. The new rotate must match the old behaviour exactly: swap width and height at 90 and 270, and leave the size unchanged at 0 and 180. Otherwise the proportion is wrong and every rect drifts. A test should check rotate at all four angles. It should also check that a mismatched rect is still clamped, returned and reported. I still need to look at how RotationUtils treats rotations that aren't multiples of 90.